The date-range picker on the selection screen only checks the order of the dates when the "from" date is picked. If the user picks a "to" date earlier than the "from" date, the screen accepts it without complaint.

Separately, when downloading the master data fails (a service fault or parsing error), the user gets no feedback. The progress dialog just closes and the job-type and zone lists come back empty or stale.

Both cases should be rejected or reported to the user clearly, so they are not left with bad input or a silent failure.

In the date picker callback, the from-date branch compares myCalendarFrom and myCalendarTo. If from is later, it shows the "To date must be greater than from date" toast and clears tvSelectToDate, and validateForm then blocks submission. The to-date branch only formats and sets the text, so a reversed range slips through. I'll apply the same comparison, toast and clearing in the to-date branch right after the text is set. Because clearing the text is the signal validateForm already relies on, I get the same blocking behaviour with no new state. I'll also fix the comment so it no longer says picking a to date skips the check. Equal timestamps still pass, because the check is strictly greater-than. A test should pick a to date before the from date and assert that the field ends up empty.

In getAllMasters, the catch block sets response to "error" only inside an inner try that casts envelope.bodyIn to SoapFault. When bodyIn is not a SoapFault, the cast throws, the inner catch swallows it, and response keeps whatever initial value it had. So a network or parse exception can go unreported. I'll set response to "error" unconditionally at the top of the outer catch and log e.getMessage(), so every failure path yields "error".

On the post-execute side, after dismissing pdialog, I'll show a "Failed to download master data" toast when the result equals "error". I'll use "error".equals(result) so a null result doesn't crash. The lists are still reloaded from dbHelper afterwards as before, so any cached data still shows. A test should force an exception during the call and confirm the toast appears.